The time picker dialog's code is hard to read. Almost every access to its view binding is wrapped in an explicit cast to TimeInputDialogBinding, even though the dialog is already tied to that binding type. The long expressions hide what the code actually does, such as clamping minutes to 59, converting PM hours, enabling the done button and switching AM/PM. Please tidy the binding accesses so the logic reads plainly. The dialog must behave exactly as it does today for users, and no new features are wanted.

Right now most methods in TimePickerDialog reach their views through a form like `((TimeInputDialogBinding) picker.getBinding()).edtValue2` or `((TimeInputDialogBinding) getBinding()).tvAm`. This covers the minute clamp, updateConfirmState, onConfirmClick, dismiss, selectAm and selectPm, focusHourField, selectHourText, getAnimationTarget, onContentViewCreated with its hour text watcher, initViews, updateHourState, onResume and onCancel. The logic is simple: set text, set selection, toggle selected, enabled and alpha. But the casts make single statements, such as the alpha expression in updateConfirmState, long enough that the condition is hard to see.

The class extends BindingDialogFragment parameterized with the binding type, so getBinding() is probably declared to return that type parameter. That would make each cast a no-op at compile time. I still need to check the base class and confirm the return type really is the generic parameter and not a raw ViewBinding. If it returned the base type, dropping the casts would fail to compile rather than change behavior, so the compiler protects this. Every field the code touches must resolve on the typed binding: edtValue1, edtValue2, tvDone, tvAm, tvPm, tvCancel, rootLayout and llParentPicker2.

I could cache the binding in a local variable at the top of each method instead. That would shorten things further, but it adds lines and changes the shape of every method, including the static helpers and the anonymous TextWatcher that uses `TimePickerDialog.this.getBinding()`. Simply removing the cast keeps each statement otherwise identical. That is the smallest change to review, and it makes it obvious that no calls were reordered or merged. I'll leave the Intrinsics null checks, the comments and the local TextView and ConstraintLayout variables as they are.

I have to avoid touching semantics along the way. The minute clamp still fires only when minute exceeds 59 and writes "59". The done button is still enabled only when both fields are non-empty, with alpha 0.5 otherwise. onConfirmClick still adds 12 only when tvPm is selected, the hour is below 12 and the hour is not 0. updateHourState keeps its condition `hour != this.lastHour || this.lastHour == 0`, its hour == 0 branch that forces AM and disables PM, and its hour >= 12 branch that forces PM, disables AM and rewrites the text to "12". The watchers are still attached after the prefill. The focus jump to edtValue2 still depends on llParentPicker2 being visible.

No other files need to change for this. If getBinding() turns out to be typed loosely in the base class, the right fix is probably there and not in this file, but that would be a wider change and needs a separate look.

Because the behavior is meant to be identical, the main check is that the module compiles with no new warnings. Beyond that, a test should pin down the user-visible behavior so any slip shows up. Entering 7 with PM should report hour 19. 12 with PM should stay 12. A minute entry above 59 should become 59. The done button should be disabled with alpha 0.5 while either field is empty. Typing an hour of 12 or more should select PM, disable AM and set the text to "12". An hour of 0 should select AM and disable PM. Cancelling should not invoke onTimeSelected.